On the favorites screen, touching the list while row delete buttons are showing should hide them again and set the button back to 编辑, as the history screen does. Today this listener is keyed to the adapter's editing state rather than to whether the list has rows.

Right now the listener acts on a touch-down (action 0) only while `activity.editing` is false. It sets the label to 编辑, sets `editing` to true, and calls `activity.adapter.setEditing(true)`, but only if the adapter is not already editing. Its comment calls this "putting the list into edit mode". The 编辑 label actually means the delete buttons are hidden, so that description is backwards. The adapter guard also tests the wrong thing. The history touch listener and both edit toggles are moving to a flag where false means the buttons are visible, and they now touch the adapter only when `isListEmpty()` is false, calling `setDeleteHidden`. The favorite listener has to match, so I use `activity.ready`, the static `FavoriteActivity.favoriteAdapter`, and `setDeleteHidden(true)`, and I rewrite the comment.

Edge cases: with a null or empty adapter, the label and `ready` still flip, but the adapter is left alone. Only action 0 is consumed, and only while `ready` is false. The toggle also calls `notifyDataSetChanged` after hiding the buttons; this listener does not, so whether `setDeleteHidden` refreshes the list by itself still needs a look. A test should pin down these cases. A touch-down with `ready` false and rows present should set the label to 编辑, set `ready` to true, hide the delete buttons, and return true. A second touch-down should return false. An empty list should not call the adapter.